Across the click listeners, parameters and locals use noisy names like paramInfoListAdapter, paramView and localIntent. These make the small classes harder to read and maintain. Rename them to plain, descriptive names, for example adapter, extra, view and intent, and keep behaviour exactly the same.

Today SubImagePreviewClickListener takes paramInfoListAdapter and paramExtraInfo, stores them in the adapter and extra fields, and in onClick builds localIntent. That intent targets ImageViewDialogActivity, carries extra.imageUrl under "SourceID", and is started from adapter.context. The logic is fine. Only the naming is the problem: the param and local prefixes add nothing, and they differ from the field names. The same prefixes appear in the sibling listeners, such as ImagePreviewClickListener, MapCardDialClickListener, CameraClickListener and the back and menu listeners, so I am renaming them all the same way.

I am naming constructor parameters after the fields they fill (adapter, extra) and keeping the explicit this. qualifier, so the shadowing stays unambiguous. onClick's argument becomes view, and the intent becomes intent. I leave the "SourceID" key, the target activity, and the method signatures unchanged. This is a pure rename, so nothing beyond compiling is needed. A check could confirm that the intent still carries imageUrl under "SourceID".